Trimming old feed entries breaks in two ways. When a channel has more than 200 rows, entries whose cached image path is null make the image cleanup fail. Trimming also leaves the count statement open, and leaves a cursor open for each channel it trims. Trimming should handle entries without a cached image and should not leak database handles.

In the trim pass, each channel compiles a SQLiteStatement to count its rows in rssfeed_entry. That statement is never closed. When the count is over 200, a cursor selects every row past the newest 100 by pubdate so the cached image files can be deleted before the rows are. Each channel gets a new cursor assigned to entriesCursor without closing the one from the previous channel. The loop only checks that the _DATA column exists, then reads it with getString and passes the result to new File. An entry with no cached image has a null _data, and new File(null) throws.

I'll close the count statement right after simpleQueryForLong. Before reassigning entriesCursor, I'll close any cursor left from an earlier channel, which keeps the existing variable and loop structure. In the loop I'll also skip rows where isNull is true for that column, so entries without images are still trimmed. Any cursor that remains after the last channel probably still needs a check in the code further down. The test should set one entry's _DATA to null before trimming and confirm that the trim completes.